The my-stays manage-stay screen view reports to Adobe Analytics through a separate screen-view tracking helper instead of the wrapper's own state-tracking call. This screen should report like the rest of the app. The modify-button payload should also accept non-string values the way other Adobe payloads do.

Right now the screen-view method in StayTracker builds its adobeMap with evar and prop values and then calls a trackScreenView extension on mAdobeAnalyticsWrapper, which comes in through the tracking.trackScreenView import. I want this screen to go straight through the wrapper's trackState and keep the same state name ("my-stays|" plus the tab), the same map and the same "manageStaysScreenView" tag. Once that call moves, the import is unused and comes out. I still need to confirm that trackState takes these three arguments in this order, and probably a HashMap<String, Any>.

In trackAdobeModifyButtonClick the map is currently HashMap<String, String>. I'll widen it to HashMap<String, Any> so it matches whatever type the wrapper's calls expect. The string values stay as they are. Other callers of trackScreenView may need the same change; I'll check that separately. A test should use a mock wrapper and check that trackState gets the exact state name, prop17, prop11 and the tag. It should also check that the modify-click payload still carries evar1 and prop16.